The default records in ScreenSet are hard to read because each byte is written through a running offset subtracted from literal positions. The defaults should be built with plain per-record indices, producing exactly the same bytes, so that later edits don't risk misplacing a value.

Right now defaultRecords keeps an offset that grows by the length of records 0 and 1. Records after the first are filled as records[1][3 - offset], records[2][7 - offset] and so on. The values happen to work out: offset is 3 when record 1 is filled, giving indices 0 to 3, and 7 when record 2 is filled, again 0 to 3. But anyone changing a record length or adding a byte has to recompute every subtraction. The odd pattern reads like a flat byte stream split into chunks, and that isn't what the code does. Each record is its own array.

I'll drop offset entirely and write direct indices 0..n-1 into each array. The values stay as they are: record 0 is 1, 2, 0; record 1 is 0, 0, 1, 1; record 2 is four zeros. Record 3 stays empty. The ranking and later records aren't affected, since offset isn't read past record 2. A test should assert that the first three records hold exactly those lengths and bytes.